The cart screen is hard to maintain because its helper classes have names that say nothing about their job. The billing name, billing address, shipping name, shipping address and remove-coupon views are wired to listeners with generic names such as "refresh", "retry", "update", "reload" and "continue", and the image cache has a numbered name. The quantity update also builds its string with the deprecated Integer constructor. The names should match what each class is for, and the deprecated boxing should go, while the screen keeps working exactly as it does now.

In CartFragment, each clickable part of the billing and shipping blocks gets its own listener class. billingName uses CartRefreshClickListener, billingAddressLayout uses CartRetryClickListener, shippingName uses CartUpdateClickListener and shippingAddressLayout uses CartReloadClickListener. The remove-coupon button, which only shows when discount_coupon_set is 1, uses ContinueClickListener. None of these names tell a reader which view a class belongs to. ImageCache2 has the same problem. updateQuantity passes new Integer(quantity).toString() to CartModifyQuantityTask, and that boxing constructor is deprecated.

I'll rename the classes after the view they serve: BillingNameClickListener, BillingAddressClickListener, ShippingNameClickListener, ShippingAddressClickListener, and CartImageCache for the cache. For the coupon button the new name is ClearCartClickListener, and I still need to check that name against what the listener's onClick actually does before settling on it. These are renames of classes that live in their own files, so those files, their declarations and any other references have to change as well. For the quantity I'll use String.valueOf(quantity), which gives the same decimal string without the deprecated boxing, so the task receives the same argument. The same cleanup runs through related code: MessagesTask, ShippingAddressTask and AddressesFragment. MakePrimaryAddressTask and DeleteAddressTask also get proper generic types so the Object casts go away. In AddressesFragment the method that starts MakePrimaryAddressTask is called deleteAddress, which is misleading, so it becomes makePrimaryAddress.

Nothing should change for the user. A test should check that updateQuantity still sends the same quantity string, including zero and negative values. It should also click each of the five views and confirm each fires the same behaviour as before, and check that the retained fragment still hands back the same cache instance.